When someone opens an upcoming title from the Upcoming tab and taps play, the app currently hands the trailer to the general video player (EasyPlexMainPlayer). That player is meant for stream links, so it does not play a YouTube trailer properly. The trailer should open in the in-app YouTube player, and that player should load the trailer's YouTube embed page. Upcoming titles only have trailers to show, so this path needs to work. The Upcoming tab test should confirm that the trailer really starts loading.

Today the upcoming title screen, UpcomingTitlesActivity, shows the title's name, starts the next activity and then finishes itself. UpcomingTabTest checks that the next activity is EasyPlexMainPlayer. For an upcoming title the thing to play is a trailer, which is a YouTube video id, and the general player cannot play that. The same area of the app is being reworked at the moment. AppUtils is dropping its long list of Object-typed openers that all routed to openPlayer, and it is gaining constants for the YouTube player and for the external apps: VLC, MX Player and Web Video Caster. The external hand-off is moving into AppUtils.openIn. The trailer path should go through that same typed routing, so it reaches YoutubePlayer and not the stream player.

I could stop at asserting the new component class name. That would not show that the trailer actually plays, though. The test should go one step further. It should build YoutubePlayer from the intent that was started, take the WebView at child 0 of youTubePlayerView, wait until it has a last-loaded URL, and assert that the URL starts with the embed address for the trailer id followed by a "?". The "?" prefix keeps the assertion tied to the video id while letting the player add query parameters. Loading is asynchronous, so the check has to use await and not read the URL right away. Reading getChildAt(0) probably relies on YoutubePlayer making youTubePlayerView reachable from the test and putting the WebView first inside it. I still need to confirm both.

The existing test steps stay as they are. It still opens the title, waits for "Northern Lines" in titleText and expects the activity to be finishing. I also need to check that the fixture's trailer id is "trailer1" and that the upcoming item passes that id through in the intent.